The live TV screen test checks the caption toggle in the player menu, but it never checks that channel zapping works. Once the controls are hidden with back, pressing D-pad down should play the next channel in the current category (News) and update the on-screen title. This path needs test coverage so regressions get caught.

The test already opens the live player on a News channel. It brings up the menu, confirms the caption toggle reads "On", and taps the row so that text tracks become disabled in `player.trackSelectionParameters`. After that it tears down the controller and releases the `MiniPlayerManager` player. Nothing covers what a viewer does next: back out of the controls and zap with D-pad down to the next channel. The player loads the category's channels asynchronously as it starts, so a key press sent too early could find an empty list.

I'll extend this test rather than write a new one, because the player, the menu state and the teardown are already in place. First I wait until the `category_recycler_view` adapter holds 2 items, which gets rid of the race. Then I send KEYCODE_BACK to hide the controls, followed by KEYCODE_DPAD_DOWN, both through `screen.onKeyDown`. Finally I assert that `live_title` reads "Meridian World", which is probably the second channel in the test fixture's News category and still needs a check there. This also needs the `KeyEvent` import.